The download state has redundant names for the same objects. There is a second name for the service's running flag, and the cache's job list has an instance-level alias. Some comments also name things that don't match the code ("queued", "wasCancelStart", "store.items"). I want one name per piece of state and comments that describe the real fields and parameters, so readers aren't misled.

In DownloadService, runningStateAlias is just another reference to the same MutableStateFlow as runningState. In DownloadCache, the instance field items points at mutableJobs. Because of that, INSTANCE had to be created after mutableJobs, and a comment exists only to explain that ordering. These aliases add no behaviour. They only create a second way to reach the same flow, so I'll drop them rather than keep them as deprecated forwards. Any remaining users of runningStateAlias or DownloadCache.INSTANCE.items still need a look and should be pointed at runningState and mutableJobs. Once items is gone, the ordering comment on INSTANCE goes with it.

The comments have drifted too. buildNotification's doc mentions a "queued" name that isn't in the code I have. The note above stopJob calls its parameter wasCancelStart when the parameter is mode. The view model's header cites store.items. I'll reword each to use the real names: mode's 1 and 2 meanings, and DownloadCache.mutableJobs. The change is behaviour-neutral, so the useful check is a clean build and the existing tests still passing. It also helps to confirm that nothing subscribes to the removed aliases in a way that expected a distinct flow.